The player use cases call the reactive stream library through short, opaque names such as `m3.h_2`, `i`, `n` and `U`. Nobody can tell which operators run, so the playlist-persistence flow is hard to read or review. It should read as ordinary RxJava 3 Flowable code and behave exactly as it does now.

Right now ObserveAndPersistPlaylistUseCase imports `m3.h_2` and chains `h_2.i(...)`, then `.n(1, TimeUnit.SECONDS)`, then `.U { ... }`. Together these combine the current playlist and playlist item into a PlaylistAndPlaylistItem, wait for one second of quiet, and then save a live playlist. The names say nothing, but the argument shapes match Flowable's combineLatest, debounce and map. The sibling observe use cases are being moved the same way. I import `io.reactivex.rxjava3.core.Flowable` under the alias `h_2` so the return type `h_2<Boolean>` and the rest of the file stay as they are. Then I call the operators by their real names: combineLatest, debounce and map.

The point is that nothing changes in behaviour. The debounce keeps the same one-second window. The map body and its `when` branches are left as they are. Any callers or other files that still use the old `m3` names probably need the same treatment. A test should show that rapid playlist or item changes within a second lead to a single save of a live playlist, and that the emitted Boolean stays the same as before.